The store screens have two gaps that the test suite does not cover. On the coupon screen, pulling down to refresh while the expired tab is open should still show the expired coupons and keep the "已过期(1)" count. On the store page, scrolling to the bottom should load the next page of goods, not stop at the first page. Both need regression tests so these flows stay working.

There are two store flows that no test covers today, and I suspect both have gone wrong. The coupon screen has tabs, and a pull-down on the refresh layout probably reloads the list with the default status. If so, the expired tab would show the wrong coupons, or its counter would change. The store page loads goods in pages inside a scroll view. Reaching the end should ask for the next page, but nothing checks that it does. I'll look at the activity code for both and fix whatever is keeping the current tab or skipping the next page.

I want tests that drive the real UI instead of calling the loaders directly. For the coupons, I open the ticket list and switch to overdue_btn. Then I call autoRefresh on the SmartRefreshLayout to act as the pull, settle, and check that the button label is still "已过期(1)" and that m_ticket_lv has one row. For the goods, I copy product 101 eight times with new ids so the fixture spans more than one page. m_remind_lv should first hold 10 rows. After scrolling the scrollview far past its end and settling, it should hold 11. Both pass only if the page number and the tab survive the reload.